Several Robolectric tests, including the offer detail test, repeat the same code to force a phone-sized measure and layout on a list before tapping a row. This duplication makes the tests noisy and inconsistent. They should share one common way to lay out a view.

The offer detail test finds the row for "宝安拆车厂" at "260" and scrolls to it. Before the row's view holder exists, it measures the RecyclerView at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. It then taps check_img and to_pay_tv. The address book, mall cancel, stop-want and require-order tests repeat that measure and layout word for word. The popup tests in cancel-shopping and refund use a slight variant: an AT_MOST height, then a layout to the measured height. I'll put one static helper next to waitFor in CCJLoginActivityTest, since every test already imports from it. Each call site then becomes a single line, instead of me writing a second helper that copies the first.

The helper uses the EXACTLY 1080 by 1920 form. This file's behaviour stays exactly the same. The popups now get a full-height layout instead of one sized to their content, which should still produce row 0 to click. In files where this was the only use of View, the import becomes unused and goes. Here I still need to check whether View is used elsewhere before I drop its import. The test should keep showing the same thing: after one layout pass the chosen row's view holder exists, and tapping its check box and then pay completes the flow.